In the library, a watched title's row can be opened or managed from its "More" menu, but it cannot be put back on the Watchlist. Each logged row should show whether the title is on the Watchlist ("On Watchlist" or "Add to Watchlist") and let a tap flip it.

LibraryScreen.movieRow already accepts an onWatchlist callback. Today it only renders the title row, which opens the entry, and the "More" row, which opens ListItemActions with add-to-list, share and remove. So onWatchlist is threaded through but never reachable from the row. I am adding a second row between those two. Its label follows entry.getInWatchlist() and it is tagged "library_item_watchlist_" plus the movie key. I am keeping it out of the overflow menu because putting a title on or off the Watchlist is a common one-tap action, and the label doubles as a status indicator. The row doc comment also needs updating.

The test needs the round trip. Toggle kites onto the Watchlist and wait for inWatchlist. Toggle it off, then switch to the Watched tab and wait for "Add to Watchlist". Tap that row and confirm watchLogs shows inWatchlist again. Finally, check the Watchlist tab shows "On Watchlist", so the label tracks state on both tabs.